The public entry points of BillingHelper have confusing names. The setup method is called init2, yet every error message tells callers to "call init(); first!". The method that only queries existing purchases is named acknowledgePurchase2, which suggests it acknowledges a purchase. Callers should be able to use init to set up and queryPurchases to query purchases, so each name matches what it does.

Today init2 builds the billing client on the first call only, and the guards in connect and elsewhere throw IllegalArgumentException with "Please call init(); first!". A caller who follows that message finds no init method. acknowledgePurchase2 builds a QueryPurchasesParams for the given product type and calls queryPurchasesAsync, handing the list to the callback whatever the result code. It never acknowledges anything, and the comment inside it admits the name is wrong. I'm renaming the two methods to init and queryPurchases rather than rewording the messages or adding aliases. The messages already say init, so only the names need to change, and an alias would keep the misleading name in use. The comment in connect that refers to init2 gets updated. The note in queryPurchases about the misleading name goes, and the remark that the result code and connected are not checked stays.

The guard in queryPurchases still says "acknowledgePurchase(); error". That leftover wording is probably worth a later look. Since these are public static methods, every caller of init2 and acknowledgePurchase2 elsewhere in the project needs updating, and I still need to search for them. A test should confirm that calling queryPurchases before init throws, and that init followed by queryPurchases reaches the callback.